Answering a meeting invitation has no end-to-end test. The flow to cover: Anna invites Ivan from her phone. On his phone, the meeting tab of Anna's details should open the reply screen with the invitation's own time and place. Offering those back should confirm the meeting on the backend replacement and on the device. The invitation test already has everything such a test needs: Koin lookup, reading the PIN the server prints, storing an attendee, and waiting on the main looper. Those pieces are private to that one test class, so a second test cannot reuse them.

MeetingInviteTest carries its own toolkit as private statics. It has the EVENT, ANNA and IVAN ids. It has get(), which pulls objects out of the global Koin context, and unused(), a proxy that fails on any call. It has signIn(), which captures System.out while asking UserApi for Anna's PIN status, pulls the digits out with the "PIN for ...: (\d+)" pattern, and then signs in through AuthService.getProfileByToken. It has await(), which idles the main looper up to 400 times with 25 ms sleeps. Ivan is stored by building an Attendee2.AttendeeImpl inline with a long run of nulls.

The reply test needs nearly all of this, but not in the same shape. Anna's phone has to take a token via UserApi.refreshToken with her PIN and put it into the ApiConfig, not go through AuthService. Ivan's phone then signs in as him. So signIn() tied to Anna is the wrong unit. What both tests share is getting a given attendee's PIN, so I turn that into pin(attendeeId), which returns the digits. The invite test then calls getProfileByToken(EVENT, pin(ANNA)) itself. The PIN capture keeps restoring System.out in a finally block and keeps asserting with the printed text as the message, so a missing PIN still shows what the server did print.

I move all of this into a package-private final holder class in the same package, imported statically, rather than an abstract base test. Each test class starts and stops its own BackendServer in @BeforeClass/@AfterClass and sets the syrefen.api.url property. Inheriting that lifecycle would hide it. Static helpers keep the tests readable without tying them into a hierarchy. The server setup stays in each test, and the constants move with the helpers so both tests agree on event 101 and the two attendee ids.

The attendee insertion becomes storeAttendee(id, firstName, lastName, locale). It derives the "att-" key from the id and keeps the 1000L timestamp, EVENT, ATTENDEE role and the two flags exactly as before, so Ivan is stored as he is today. The locale stays a parameter because the test reads it from EventNameProvider first; it is the event's content locale. The unused() message drops the word "invitation", since it will guard other paths too. Once the helpers move, the invite test's imports shrink to what it still uses: no Koin, regex, stream, Proxy, Looper, UserApi or AttendeesRepository imports remain.

Writing the reply test exposes problems in the app itself, and they have to be fixed alongside. AttendeeMeetingPresenter passes meetingId before attendeeId to router.performAction. The details key takes the attendee first, and MeetingActionsImpl passes its arguments on in order, so the reply and change screens get their ids swapped. NetworkingPresenter's tab stream is driven by store threads, for example during a profile update, so it needs observeOn(AndroidSchedulers.mainThread()) before touching views. Both probably only surface once a test signs in and opens details on a second profile.

For verification, the invite test must pass unchanged in behaviour: the invite button still creates the meeting on the server. The new reply test should pin down four things. The reply screen opens from Ivan's tab for Anna. It shows the invitation's future time and place. Offering them back confirms the meeting on the backend, and the confirmation also shows in the device's MeetingDao.